ChainedCollector still depends on project-local types and helpers: TwoArgFunction for its action, CollectorJob for the guarded collector, and JobChecks.ensureActive for the cancellation check. Related classes now use the shared function type and standard kotlinx.coroutines facilities. This class should line up with them. Its callers should also be able to collect the chain under the name they already use, including when they hold a nullable collector reference.

ChainedCollector picks its mode from constructor argument order. Upstream first sets value to 1, action first sets 0. In mode 0, resolve wraps the incoming collector in a CollectorJob bound to coroutineContext and runs the action through suspendCoroutineUninterceptedOrReturn. In the abort-handling branch it rethrows unless e.owner is the forwarding object, then calls JobChecks.ensureActive(coroutineContext). The action field and both constructors are typed TwoArgFunction. PipeSuspendBlock now implements BinaryFunction, so these should accept BinaryFunction to match. I'll swap CollectorJob for CheckedCollector as the guarded collector type and replace the JobChecks helper with kotlinx.coroutines' coroutineContext.ensureActive(). That keeps the same "still active or throw" check without a local wrapper.

Callers reach this under the name collect and may hold a nullable Coroutine, so I'm adding a collect(collector: Coroutine?) that forwards to resolve with a non-null assertion. I'm not making resolve's own parameter nullable, because resolve overrides ResultResolver. A null collector therefore fails fast with an NPE instead of spreading. Callers that construct ChainedCollector with a TwoArgFunction need a look, as do any CollectorJob uses elsewhere. Tests should check that both constructor orders still set value correctly, that collect and resolve give the same result, and that a cancelled context makes mode 0 throw after an abort owned by the forwarding object is filtered out.